The message fragment's binding gives no access to the status bar spacer view in its layout. Code that needs to size or adjust that spacer, for example to fit the system status bar height, cannot reach it through the binding as it can other views.

MessageFragmentBinding takes its views through the constructor: background image, content layout, the create-group and friend buttons, the group chat list button, hint view, recycler view, refresh layout and tab title. The layout probably also contains a status_bar_space view, but nothing in the binding refers to it. The fragment code likely wants to set its height at runtime. I could add a constructor parameter, but that would change the signature and every caller that builds this binding. Several sibling bindings (ClubHomeBinding, HelpAndFeedbackBinding, EditActivityBinding) now expose extra views by looking them up from root with findViewById. So I follow that pattern here.

The edge case is a layout variant that lacks R.id.status_bar_space. The lookup then returns null even though the field is marked @NonNull, so callers could crash. I still need to confirm the id exists in the layout, and a test should check that the field is non-null after the binding is built.